This class no longer compiles against the rest of the framework or on current JDKs. Its component-properties accessors use a type that does not match the interface and the default value it installs. It still calls the old runtime instruction and method-call tracing hooks, which newer Java versions no longer provide. Its argument-quoting code chains appends in a way the result type may not support. I want the class to build cleanly again on a modern JDK. Command-line handling, tracing setup and component-properties change events should keep working as they do now.

Today the getter, the setter and the backing field for component properties are all typed as pConfigUtil.pComponentProperties. The getter's lazy path calls setComponentProperties(pProperties.DEFAULT), and that value is a plain pProperties, so it cannot be passed to the setter. pComponentProperties is a subclass of pProperties and is what pConfigUtil hands back as the per-class default. The mismatch, and probably the signatures declared by pHasComponentProperties, mean the accessors, the old-value local in the setter and m_properties_component should all be typed as pProperties. I could cast or wrap DEFAULT into a pComponentProperties instead. Widening is simpler, though, and it still accepts the subclass. m_properties_component_default keeps its narrower type because pConfigUtil.getDefaultComponentProperties supplies it. To do this I split the shared field declaration into two declarations.

Runtime.traceInstructions and Runtime.traceMethodCalls have been removed from recent JDKs, so those two calls go. The printStackTrace system property and the tracer settings before them stay unchanged. UARG_DEBUG_TRACEINSTRUCTIONS and UARG_DEBUG_TRACEMETHODCALLS will then have nothing reading them here. I still need to check whether they are used anywhere else or should be retired or documented as no-ops.

In the quoting branch, an argument containing a space is wrapped in double quotes through a chained append. I rewrite that as three separate appends on i_result. That avoids depending on what append returns, and the output stays the same. Tests should check three things. An argument with a space comes out quoted and one without comes out bare. The first getComponentProperties call fires "properties.component" with a null old value and returns the default. A later set fires with the previous instance as the old value.